Imports of the operation types and the user model are inconsistent across the codebase. The same Operation, OperationListener, OperationResult and CCUser classes are pulled from several differently named packages. The coin-count callback should use the same package paths as every other caller so the module compiles against a single location.

CoinNumCallback currently imports Operation, OperationListener and OperationResult from comm.cchong.BloodAssistant.network, and CCUser from comm.cchong.data.user. Other callers use other paths for the same types. A PersonCenter listener uses BloodAssistant.operation and data.account, and another uses account.model. The scattered names mean the types are being consolidated into one location: comm.cchong.BloodAssistant.Network for the operation classes and comm.cchong.Data.User for CCUser. Any file still pointing at an old path will probably fail to resolve once the old packages go away.

The fix here is only the import lines. The class body, including its user field and the listener methods, keeps the same type names. I'm not adding aliases or keeping the old packages alive, because one canonical path is the point. The PersonCenter callers and the new Measure, xinli and vision callbacks need the same paths. I still need to check that the remaining files referencing the old packages are updated too. A clean build is the real test. No behaviour should change, so the coin fetch should keep updating the user as before.